In the daily check history screen, loading more rows can return records from the wrong date range. Page 1 is queried with one range, but later pages read the begin and end dates from the on-screen date labels. If those labels hold something other than the range actually used, such as a range the user edited but never submitted, or the default range before the fields are set, the list mixes results from different periods. Every page of a result set should come from the same range as its first page.

Today there are two ways a first page is requested. One path resets page to 1 and queries with beginTimeStr and endTimeStr. The other is the default query, which computes beginTime from a Calendar and endTime from CommonUtils.getNowDateTime(); a comment there says it leaves the date fields untouched. The load-more listener checks whether adapter data size is below totalSize. If so, it increments page and rebuilds the range from tv_begintime and tv_endtime. For the default query those labels probably don't hold the computed range at all. After a manual query, the user can edit the labels without submitting, and the next scroll then sends page 2 of a range that was never queried as page 1. The appended rows won't match, and totalSize from the first response no longer describes them.

My fix is to remember the range at the moment a first page is requested. I'll keep queryBegin and queryEnd as activity fields, set both wherever page 1 is queried, and have load-more read them instead of the TextViews. I'd rather not write the computed default dates into the labels, because the code deliberately leaves those fields alone. A test should run the default query, change the labels, then trigger load more. It should assert that page 2 goes out with the original begin and end strings.